The settings screen registers its recomposition restart callbacks as separate inline lambdas, one per composable: the audio, advanced and general sections, plus the section header and section title. Each one repeats the same boilerplate and becomes its own small class. Other screens are moving to shared, named restart objects, and this screen should do the same. After recomposition, each composable must still restart as itself with the same arguments and the same changed-flag handling, including the rule that the original flags are passed, not the widened ones. Nothing the user sees should change.

Right now every restartable composable in SettingsScreen ends the same way. If endRestartGroup returns a scope, it calls updateScope with a capturing lambda. That lambda calls the composable again with the restart composer and updateChangedFlags(flags | 1), then returns Unit. AudioSection, AdvancedSection and GeneralSection all take a dataSource and one flags int. SectionHeader and SectionTitle take an int and a flags int, and their composer parameter comes last. So there are really two shapes repeated five times.

I want to collapse these into two restart classes that choose the target by an index. RenderWrapper holds dataSource, the flags and an index: 0 is AudioSection, 1 is AdvancedSection, 2 is GeneralSection. ModeContent holds the two ints and an index: 0 is SectionHeader, 1 is SectionTitle. This is the same direction the other screens are taking, where restart lambdas give way to constructed objects such as SeriesPageRenderer, ComposableInvoker and ErrorContentUpdate. A static factory that returns a lambda, like the movieGridRestart helper MovieScreens is dropping, would still produce a lambda per call site, so a named class is the better fit.

The details that matter are inside the classes. The call sites now pass the raw flags, so each class has to apply the | 1 and updateChangedFlags itself, exactly as the lambdas did. For AdvancedSection the comment says the restart gets the original i2, not the widened i3, so I must pass i2. In ModeContent the argument order must be kept: the value first, the flags second, the composer last. The composer arrives as an Object and needs a cast, and invoke must return Unit. Getting an index wrong would quietly restart the wrong section, so the mapping deserves extra care. AdvancedSection is 1 even though it appears first in the file. I still need to check whether these classes already exist elsewhere with this index meaning, or whether I am adding them.

A test should force recomposition of each of the five composables, for example by changing state that the data source exposes. It should then check that the same composable runs again with the same arguments and flags equal to updateChangedFlags of the original value with bit 1 set. It should also check that a header restart never runs a title, and that a restart of one section never runs another.